Leaving the quiz or the timed game for another app and coming back, or choosing to retake a round, leaves the screen in a bad state. After a retake, right answers from the earlier round still seem to be counted, so the score is wrong. The game should keep working after a return, and a retaken round should start its score clean.

Today `follow` builds the started activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only `get()`. The controller is thrown away, so no test can pause, stop or resume the screen the way a user leaving the app would. The fault probably sits in the activities' lifecycle and retake handling, perhaps timers or callbacks from the earlier round that are still pending, but the tests must first be able to trigger it. I keep the controller from `follow` in a static field, `followed`, and add a `leaveAndReturn()` helper that runs pause, stop, restart and resume on it, then idles for 100 ms. Returning the controller from `follow` instead would mean changing every caller, while a static field leaves `start` and the existing tests as they are. The catch is that it only tracks the screen started last, and calling it before any `follow` fails on a null field.

The tests then call `leaveAndReturn()` partway through a game and check that answering still plays the right sound and shows the right mark. For retake, they answer every question with only one right, retake, idle for a full round's length with no answers and assert the score stays "0/N" before retaking again. The activity code still needs a look and a fix.